The radio player's media notification misbehaves. When playback is paused mid-stream, the session reports no state at all, so system media controls don't treat it as paused. The progress bar always appears full instead of showing how far playback has got. A paused notification should report itself as paused and show the real position, so the controls and progress stay accurate.

Right now the playbackState getter returns STATE_PLAYING while playing and STATE_STOPPED when paused exactly at the end (position equal to duration). Every other pause falls through to STATE_NONE. A user who pauses at 12000 of 30000 therefore leaves the session in an idle, no-state condition rather than a paused one, and media controllers probably respond to that wrongly. The fix is to return STATE_PAUSED in that branch and update the doc comment to say so. STOPPED stays reserved for the exact end-of-duration case. In the notification code, setProgress passes maxDuration as both the max and the current value, which pins the bar at full. It should pass currentPosition instead.

The builder code also creates a fresh NotificationCompat.Builder with CHANNEL_ID on every call. The comment says a new builder is made on each call, but I'll reuse a notificationBuilder set up in initialize and refresh its title, text, icon, delete intent, progress and content intent each time. clearActions is already in the chain, so repeated calls won't pile up play/pause actions. I still need to check that initialize runs before this path, and that any style it sets belongs on the reused builder. Tests should cover three cases. Paused mid-track yields PAUSED. Paused at position equal to duration yields STOPPED. Progress reflects currentPosition, not the maximum.